The account settings actions no longer line up with the account settings view model. Confirming account deletion and starting a password change both refer to view model members that are not there. Both flows should work again: deletion shows the "account deleted" message, and a password change opens with the stored username.

`AccountSettingsActions` picks its behaviour from `kind`. Kind 1 clears the account flag, deletes the account through `accountRepository`, shows `msg_account_deleted` as an INFO snackbar and navigates home. Kind 2 reads the username and navigates to change password. Today the snackbar goes through `viewModel.notifier` and the username comes from `viewModel.args.value.username`. The account settings screen builds these actions with its `AccountSettingsViewModel` (from `com.dravatra.app.ui.profile.accountsettings`), but this file doesn't import that type. The view model probably exposes the snackbar sink as `postInAppNotification` and keeps the username in `lazyPreferences` rather than in `args`. I'll add the import and switch the two member references. I'm not adding adapters or renaming things on the view model, since the screen already uses the view model as it is.

Everything else stays the same: the `launchLoading` and `launchTask` wrappers, the order of steps in deletion, and the `IllegalStateException` thrown inside `launchTask` when the username is null. The username probably has to be a `ContactValue` for `navigateToChangePassword`, so I still need to check the type of `lazyPreferences`. Tests should cover four things. Deletion posts the INFO message and then navigates home. A present username is passed through to change password unchanged. A missing username throws and does not navigate. Kind 0 and the default case only toggle the sheet.